The LinearBinding class registers its views in sViewsWithIds using raw integer resource IDs. These literals silently go stale whenever resources are regenerated, which breaks binding lookups at runtime, and they make it impossible to tell which view is which. The entries for the first, second and third option layout, icon and text views should refer to their named resource IDs so the binding stays correct and readable.

Right now the static block in LinearBinding fills sViewsWithIds with hard-coded integers mapped to slot numbers. For slots 1–3, 5–7 and 9–11 I know the names behind the numbers: firstOptionLayout, firstOptionIcon, firstOptionText, and the matching second and third option views. The same integers show up in SettingsDataBinding, TransferFormBinding and DebitCardTypeFragment's onClick, and I'm switching those to R.id references as well, so the mapping is consistent across the project. I'll import com.base.bankalfalah.R and use R.id.firstOptionLayout and the rest in place of the literals, keeping every slot number exactly as it is. The view array indices must not shift.

I'm only replacing IDs whose names I can confirm. Entries like 2131431962 at slot 4, 2131431975 at slot 8, and the ones from slot 12 on stay as literals for now. A wrong guess there would silently bind the wrong view, which is worse than an unnamed number. They still need a look later. Keeping a local constants table is another option, but it would just move the fragility elsewhere. A test should inflate this binding and check that each option layout, icon and text field resolves to the view with that R.id. Re-running it after a resource change would show the lookups no longer depend on fixed numbers.